The hand-written view binding for the study-plan extra-course item still looks up its layout and view IDs through the `R2` holder, with names like `R2.Layout2` and `R2.Id`. Other bindings and adapters in the module are moving to the regular generated resource class. This one should do the same, so the module uses a single way to reference resources and stays consistent.

Right now `ItemStudyPlanExtraCourseBinding` imports `res.R2`. It inflates `R2.Layout2.item_study_plan_extra_course` and resolves `item_button`, `item_content` and `item_title` through `R2.Id`. The sibling bindings, such as `StudyPlanDoneCourseBinding`, `CourseAiBinding` and `CourseHistoryTaskBinding`, are switching from `R2` or `AppResources` to the standard `R.layout` and `R.id`. `StudyPlanAdapter` is dropping its `R2` import for `@BindView`. Leaving this file on `R2` would keep a second resource holder alive just for it. It could also stop compiling once that holder goes away.

The smallest fix is to import `res.R` and use the lowercase nested classes `R.layout` and `R.id`. The lookup structure stays as it is: the `missingId` labelled block, the `id` variable that records which view failed, and inflating without attaching before `addView`. I'm not introducing a shared constants wrapper, because every other file goes straight to `R`. I still need to check that `res.R` actually exposes these three IDs and this layout under the same names. A quick inflate test should confirm that `bind` finds all three views and does not throw the missing-view exception.